Tests that simulate tapping a push notification each build the "notification opened" broadcast by hand, repeating the action, the package, the title, alert and extra fields. This is spread across test classes. There should be one shared way to open a notification in tests, so every test sends the same broadcast.

Right now the `open(source, url)` helper builds an Intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`. It scopes the intent to the app's package and puts the title ("标题" appended to the source), the alert ("内容" appended) and a JSON extra holding source and url. It sends that with `app.sendBroadcast`, idles the main looper and returns the next started activity. The message list test repeats almost the same construction. If one copy drops the package or names an extra differently, the receiver probably never sees the broadcast, or reads it wrong, and the tests fail or disagree for reasons unrelated to the receiver.

I'll route both through a single `JPushInterface.openNotification(context, title, alert, extraJson)` call. It has to keep the package scoping and the three extras exactly as they are today. The looper idle and `getNextStartedActivity` stay in each helper, because they are about how the test watches the result, not about sending the broadcast. The existing receiver tests should still pass unchanged. They confirm that the routing by `source` and `url` sees the same title, alert and JSON as before.